Activities call the base class's loading-indicator helper and the status-bar helper in inconsistent ways. The helper is reached by several entry names (setup, init, setStatusBar). The status-bar and loading helpers are being consolidated, so PayHouseActivity has to follow the new names and build again, with no change in behaviour.

PayHouseActivity currently calls hideLoading() in two places: when bill info arrives in onBillInfoLoaded, and in onError, where the content layout is made invisible before the toast is shown. It also calls StatusBarHelper.setup(this) after setSupportActionBar. Other activities reach the same status-bar behaviour through init or setStatusBar. Because the helper and the base class are being consolidated, every caller has to move to the single apply entry point and to dismissLoading(). So I rename the calls in place and leave the surrounding logic alone. Wrapping the old names would keep three aliases alive, and the point is to remove them.

Some other activities also need their StatusBarHelper import moved from the util package to helper. I need to check whether this file imports it that way too. The loading indicator must still be dismissed on both the success path and the error path. A smoke test should confirm that the activity builds, that the loading indicator disappears after a load or an error, and that the status bar looks unchanged.